The subprocess table helper exposes more than its callers need. Its table field name is public, so other code can reach into the form by name. Its store method also reports whether anything changed, a result that is probably unused. The helper should keep the field name to itself and simply store the edited cells, which makes its contract smaller and clearer.

Today storeChanges fetches the TableField named by FIELD_SUBPROCESSES from the FormContext and takes its FormTableModel. For every row and column it looks up the cell, and when that cell is a FormField that isChanged, it writes the edited value from AttributeFormFactory.getAttributeUpdate into the row's Wrapper. Along the way it keeps a changed flag and returns it. That flag probably serves no caller, and the public constant lets other code depend on how the form is built inside. I could keep the boolean in case it becomes useful, but an unused return value suggests a contract nobody honours. So I make the method void and the constant private.

Before that I still need to check every caller of storeChanges, and every use of FIELD_SUBPROCESSES outside this class, and adjust them so they no longer depend on either. The storing itself stays as it is, including skipping cells that are not FormField instances. A test should edit one cell, call storeChanges, and check that the wrapped row object holds the new value while unedited columns keep their old ones.